Two problems with R2000-style readers. First, read, write, lock and kill commands sometimes come back with a single byte. That byte is the reader's error code (no tag, read failed, and so on), but it is currently treated as tag data, so callers get garbage instead of an error. Second, on 8-channel readers, tags seen on antennas 4–7 are reported with the wrong antenna number. Both should be fixed so that failures show up as errors and inventory results name the correct antenna.

In the ack dispatcher, commands 0x81–0x84 and 0x94 all go to ack_read_write_lock_kill without checking the payload length. When the reader fails it sends a single error byte, and that byte gets parsed as a tag record. The smallest fix is to check for buf.length == 1 before parsing and send that case to ack_check_error(cmd, buf), which already turns status bytes into errors. Replies longer than one byte keep their current path.

For the antenna: FreqAnt holds the antenna in bits 0–1. On an 8-channel reader, bit 7 of RSSI is the second-bank flag, so the real antenna is (FreqAnt & 3) + 4. The current code does FreqAnt & 0x7 when that flag is set, which assumes bit 2 of FreqAnt carries the high bit. That is probably wrong, because those bits are frequency. It can give 0–7 when the flag is set without ever adding 4. In the first parser I now always take ANT = FreqAnt & 0x3, then add 4 if the flag is set on an 8-channel reader, and mask RSSI to 7 bits in that case as before. The second parser follows the comment saying FreqAnt was already cut to its low 2 bits earlier, so there I only add 4 and drop the else branch. I still need to confirm that earlier mask really runs on every path; otherwise the else-branch masking has to stay.

Tests should cover these cases. A one-byte reply to READ 0x81 should produce the error ack and not a TagItem. On an 8-channel reader, FreqAnt with bits 0–1 = 2 and RSSI bit 7 set should give antenna 6 and RSSI masked to 7 bits. On a 4-channel reader, RSSI bit 7 must not affect the antenna.